The class that restores the saved app language for the web view activities is called `LanguageManager2`. The trailing "2" says nothing about its role, which makes it easy to mistake for a leftover duplicate. It should be renamed to something descriptive, and every web activity should keep restoring the saved locale exactly as it does now.

Today `CustomByteWebActivity`, like `MainByteWebActivity` and `CustomMainByteWebActivity`, overrides `attachBaseContext` and calls `LanguageManager2.restoreSavedLanguage(newBase)`. It does this before reading `resources.configuration` and wrapping the context with the empty AppCompat theme. The class itself stores a LanguageCodes ID under "language_config", where 0 means follow the system. The only problem is the name. The "2" is unclear, and its log tag "LanguageManager" already hints at the plain name. I am renaming the class to `WebViewLanguageManager` in `gsdk.impl.webview.DEFAULT`, which ties it to the web view package. I considered a wrapper or an alias, but that would keep the confusing name alive, so I am doing a straight rename.

Nothing about behaviour changes. The import and the single static call switch over, the restore still runs before the wrapper captures the configuration, and the same theme ID is used. Every other reference to `LanguageManager2`, including Java callers and proguard keep rules, still needs checking. I am leaving the TAG string as it is. A test should launch each web activity with a saved language ID and check that the base context's locale matches it, and that it follows the system when the stored value is 0.